The base fragment and its sibling base classes call EventBus, CompositeDisposable and BarUtils through short, unclear names such as f(), t(), y() and b(). These read badly and may not match the published library APIs. They should use the libraries' documented method names so the code is readable and builds against those libraries.

Right now BaseDataBindingFragment registers with EventBus through EventBus.f().t(this) right after afterCreate, unregisters with EventBus.f().y(this) in onDestroyView, and adds disposables with mDisposableManager.b(disposable). Its onDestroyView already calls mDisposableManager.dispose(), so the file mixes readable and opaque calls. What the short names do is unclear from the names alone. The surrounding code makes their roles plain: subscribe, unsubscribe, and add to the composite. I want the public names getDefault().register, unregister and add. A local wrapper that keeps the short names would only hide the real API, so I am not adding one.

The lifecycle pairing stays the same. The fragment registers when the view is set up and unregisters in onDestroyView, so it re-registers each time its view is recreated. The same renaming has to reach the other base activities, fragments and BaseService, including e() to dispose() and the BarUtils status-bar calls. In BaseActivityV2 the finish override becomes hideKeyboard(), which probably needs its own check. A test should confirm that a subscriber gets events after the view is created and stops getting them after onDestroyView, and that disposables added through addDisposable are disposed at that point.